Tests in SearchAndSystemTest leak state between each other. The FlipboardWidgetManager singleton survives from one test to the next, so a widget manager set up by one test can still be in place when another test starts. Each test should start with a fresh widget manager, so results do not depend on test order.

FlipboardWidgetManager probably keeps a lazily created singleton in a static field named "instance". The comment on addWidget says the widget manager lives as long as the app's process. Under Robolectric each test gets a fresh application, but static fields stay for the whole JVM run. So the singleton can keep references from an earlier test's app, such as a stale AppWidgetManager or stale widget ids. A later test then sees widgets it never added, and can pass or fail depending on order.

I'll add an @After method that uses ReflectionHelpers.setStaticField to set "instance" back to null. That mirrors what a process restart would do in real use. Adding a public reset method to production code just for tests would also work, but it would widen the class's API, and resetting by reflection keeps the change inside the test file. I should confirm the field name matches the class's real static field, because setStaticField fails at runtime if it doesn't. A useful check is that a test adding a widget passes both on its own and after another widget test.